During requester registration, failures stay invisible to the user. If logging in after registration fails, nothing is shown. If creating the request fails, the error is only printed and the loading overlay keeps spinning. Users should see a clear error message, and the loading screen should go away.

In the registration flow, the login call only has a success callback. That callback either continues or starts RequesterMainActivity, so a failed login is silently dropped. Further down, the error handler for the request-creation subscription only calls t.printStackTrace(). The loadingLayout made visible for the operation stays visible, which leaves the screen stuck with no feedback. The outer registration error handler already treats errors differently, showing RegistrationError to the user and just printing the rest, so there is a precedent for user-facing dialogs.

I'll add an error consumer to the login call that shows a title/message dialog through DialogFactory.createTitleMessageDialog with the throwable's message. In the request-creation error handler I'll keep the stack trace, set loadingLayout to GONE, and show a similar dialog. I'm using the existing DialogFactory rather than toasts so the dialogs match the rest of the activity. One edge case: t.getMessage() may be null, so the dialog body could be empty. A test should check that the dialog appears and that loadingLayout is hidden when request creation fails.